The product gallery pager needs to work on top of the gestures library's own recycling pager adapter and transition trackers, instead of the unclearly named base classes it extends now. Each page should show its image: product images first, loaded from their URL and marked when they are videos, then images still uploading, loaded from their local files. Tapping a page should toggle the toolbar as the page callback does. Without this the gallery cannot show or zoom its images, and the shared-element transition cannot find the page views.

GalleryPagerAdapter currently extends ya.a_2, and its PagerViewHolder extends ya.a_2.a_3. The class does not create or bind its own holders. Its count is items plus extraItems when showExtraItems is set, and 0 otherwise. I want it to extend the library's RecyclePagerAdapter and make its holder a RecyclePagerAdapter.ViewHolder. The gesture and transition code then speaks the same types. PagerViewChildProvider and RecyclerViewChildProvider move to SimpleTracker and getViewAt in the same step, and the pager tracker reads holders through getViewHolder(i) rather than the raw b field.

In onCreateViewHolder I build the holder from the container and put one click listener on its gestureImageView. The listener calls pageChangeCallback if it is non-null, so a tap toggles the toolbar. I set the listener at creation and not at bind time. Recycled holders keep it, and it reads the adapter's current callback each time anyway. onBindViewHolder splits by position. Below items.size() the item is a ProductImage: a null URL becomes an empty string, which is passed as both URL arguments of loadUrl; the video flag is the type equal to "VIDEO"; and an ItemSelectionAction carries the image and the adapter. From items.size() onward, the index minus items.size() picks a ProductUploadingImage from extraItems, and its file goes to loadFile. Both casts assume the lists hold exactly those types, so the untyped ArrayLists still need a look at where they are filled.

A test should check that page 0 binds the first product image and that the first index past items binds extraItems[0]. It should also cover a null URL loading as an empty string, a VIDEO type setting the flag, a tap with no callback doing nothing, and a tap with a callback invoking it once.